In the new-booking summary, changing only the check-out date in the calendar does not carry over to the booking being reviewed. The summary shows the old check-out date, so the booking can go through with the wrong stay length. Any date change made in the calendar, check-in or check-out, should be reflected.

In NewBookingSummaryFragment, the booking `nb` comes from `nbReviewViewModel.nb` and is then synced with `nbCalendarViewModel.booking`. The sync only runs when `checkInDate` differs. When it runs, it copies both dates. If the user keeps the same check-in and moves the check-out, the condition is false. The review booking then keeps its stale `checkOutDate`, and the existing comment states this check-in-only assumption outright.

The smallest fix is to widen the condition to fire when either date differs, and keep copying both together so they stay a consistent pair. I could copy unconditionally, but keeping the guard leaves the current "only when changed" behaviour alone for the case where nothing moved. When `nb` is null, both comparisons are against null, so the condition is probably true, but the null-safe assignments are no-ops, same as before. The comment needs updating to match. A test should change only the check-out in the calendar and assert that the summary's booking picks up the new check-out while check-in stays the same.